On a folder's Songs tab, a song row's menu button should open that song's action sheet, titled with the song, and its Delete, once confirmed, should actually delete the file and drop the song's row from the library. Today the sheet only records what it would show: its rows and confirms do nothing, so neither deleting nor renaming a song works from there, or from a local search result's long tap. Users expect deleting a song from its sheet to remove it and close the dialog.

Right now songActionSheet in SongListItemHelper only emits a "SongActionSheet" node carrying the song and the four visibility flags. All the dismiss, confirm and callback parameters it receives are ignored, so the sheet's Delete and Rename rows never reach anything that touches the file or the database. SongSelectionViewModel has a batchDelete that goes through the SongDeleter, but nothing handles a single song coming from the sheet.

My plan is to have songActionSheet hand everything except onShare, which becomes null, to the real SqlPlaceholders.SongActions composable. The delete confirm should first dismiss the second dialog and then pass the song to onSongAction. The rename confirm should call onSongCallback, and it closes the third dialog only if that returns true. That way a refused name, such as blank input, leaves the dialog open with its message. SongActions wants BackAction, and the callers pass a mix of ClickAction and lambdas, so I'm loosening the parameter types to Object. A small back() adapter wraps anything that isn't already a BackAction. SheetDismissLambda becomes a BackAction so it passes through unchanged. On the view model side, I'm adding deleteSong, which launches songDeleter.delete with the one song the same way the batch path does, and renameSong, which defers to SongFileActions.rename and needs a Context injected. The DI wiring for that constructor still needs a look.

For tests, on a folder's Songs tab I'll open the row's IconButton next to "Alpha", check that the sheet shows "Alpha", press Delete and confirm. It should confirm whether the dialog is a ConfirmDialog or an InputDialog. Then I'll assert that a.mp3 is gone, the songs row is gone and the dialog is closed. The local search test should also check the empty-name message "Input cannot be empty", then a successful rename of both file and row, then a delete.